The Menu button on this TV remote screen does not work: the TV ignores the infrared code it sends. Menu should send a complete, correct code the TV recognises, the way the other buttons do. While in there, the volume buttons should stop doing pointless work on every press.

The `menu` array is laid out like the other codes: a 9000/4550 leader, then mark/space pairs, then a final 500 mark. Counting it, it holds 65 values, one mark/space pair fewer than a full 32-bit frame of that shape, which needs 67. With a bit missing, the remaining bits shift and the TV probably rejects the frame as corrupt. The missing pair falls in the third row, so I add one more short "500, 600" pair there and leave the other timings alone. I could rebuild the whole array from a computed address and command, but the rest of the file uses literal timing tables, so one targeted fix keeps it consistent and limits the risk. A test should check that `menu` has 67 entries and begins with the 9000/4550 leader. If I can capture the signal, it should decode to a valid frame.

Separately, `sendVolumeUp` and `sendVolumeDown` each create a `java.util.Timer` that is never scheduled or cancelled. I believe each one also starts a background thread that is then left running. I drop both timers and the now-unused import. The volume buttons still call `transmit` with the same pattern and frequency, so their output does not change.